The result loader hides and re-shows the title bar's refresh control by first casting it to ImageButton. Toggling visibility doesn't need that type, and the cast ties the loader to one widget type. If the refresh control is ever a different view type, the loader would crash. The show/hide behaviour itself should stay exactly as it is.

In ResultAsyncTask, onPreExecute hides R.id.title_refresh and onPostExecute shows it again. Both calls go through a cast to ImageButton before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a ClassCastException if the layout ever declares that id as another widget type, such as a plain ImageView or a themed action item. I'll drop the cast at both call sites and call setVisibility directly on the returned view. After that the ImageButton import is unused, so it goes too.

I'm leaving the casts to TableRow on R.id.center_icon alone. removeAllViews belongs to ViewGroup, so those casts are genuinely needed. Behaviour should be unchanged: refresh is INVISIBLE while loading and VISIBLE afterwards. A UI test should check that ordering around a load. It would also help to confirm the task still works if title_refresh is declared as a non-ImageButton view.